The privacy shield popup is out of step with the rest of the UI module and does not work. Setting a click listener has no effect, so tapping the first image fails because no listener is ever stored. Switching tabs does not refresh the stats panel. The feedback action and its analytics call do not use the shared UI and analytics helpers the way the settings screen does. The view's references also no longer match its layout's view names. The popup should build against its current layout, keep the listener it is given, refresh stats on tab change, and open the report link and record the popup event correctly.

Right now `setClickListener` has an empty body. The `lateinit` field `clickListener` is never assigned, so the `firstIcon` click handler, which reads it, fails on first tap. The existing comment already says this happens while no listener has been set. The fix is simply to store the listener. The handler's body also needs a look while I'm in it. `onTabChanged` has a similar problem: it only evaluates `stats` and throws the value away, so the stats panel never updates when the tab changes. I'll read the stats from `statsPresenter` when one is present and push them into the stats view with `setStats`. A null presenter then means nothing happens, with no failure.

Most of the remaining edits are binding names. The code refers to `image`, `secondIcon`, `titleText`, `firstIcon`, `statusText` and the `psBoard*` views. These probably no longer match the binding generated from the popup layout, which I expect to expose `shieldImage`, `secondImage`, `firstText`, `firstImage`, `secondText`, `statsView`, `thirdCard`, `playButton`, `firstCard` and `secondCard`. I should check the layout XML before relying on those names. The sibling screens are being moved to the same kind of generic binding names, so this stays consistent with them. The title logic stays as it is: a non-null `titleResId` makes the text visible and sets it, and null sets it to GONE so it gives up its space. The order of `contextAwareChildren` is kept position for position. Only the property names change, so whatever iterates the list sees the same views.

For feedback, I'm matching what the settings fragment does. The settings code reaches the UI through `toPrivacyShieldUI()` and records events through `requireAnalyticsPresenter.trackEvent(with(UiEvent) { Event.… })`. The popup will record `Event.popupKeys()` the same way, instead of calling `requireAnalytics` with `UiEvent.popupKeys(Event)`. The link passed to `openUrl` comes from `buildReportText(context, uiContext.documentUrl)` rather than `getFeedbackUrl`. I still need to confirm that `buildReportText` returns something `openUrl` accepts as a URL, and that `requireAnalyticsPresenter` is reachable from this view.

Tests should cover four things. After `setClickListener`, tapping the first image must not throw. `onTabChanged` must call `setStats` on the stats view when a presenter exists and do nothing when it is null. A null title must leave the title GONE, and a real one must show the resolved string. The feedback button must open the report link for the current document URL and record exactly one popup event.